Apex lets an inner class and its outer class use each other's private members, but in the bytecode we emit these fields and methods carry the JVM private flag. Without nests the JVM rejects such cross-class access. Private members must stay reachable from every class of their top-level type, while a subclass's same-named member must still never take over their uses.

Field.emit passes fieldInfo.getModifiers().getJavaModifiers() straight to visitField, so a private Apex field becomes a JVM-private field. When Inner reads Outer's private static secret or o.mine, the JVM refuses the access, because the class file predates nests. Fields are not overridden, so dropping ACC_PRIVATE and making the field package private costs nothing. Inner classes share the package of their top-level class, and a subclass's field of the same name only hides this one. It does not take over the uses, which stay bound to the declared owner. For fields, that is all that is needed.

Methods are different. A virtual private method made package private could be overridden by a subclass's method of the same name. For that reason MethodEmit keeps the private flag on VIRTUAL methods, and the other classes of the top-level type call them through accessors. Static methods and constructors are cleared of the flag. The test should compile an Outer/Inner pair and check two things: no cross-class field or method instruction targets a private member, and Inner.hidden stays private.